The reservations state callback still depends on in-house observable and coroutine helpers that the rest of the reservations view model is moving away from, and its casts do not match the values it actually receives: a list for rebuilds and a boolean for the loading flag. It should work with the standard AndroidX data-binding observables and kotlinx coroutines, keeping the same rebuild, message refresh and reconnect-reload behaviour.

The callback branches on `kind`. Kind 0 rebuilds the lists by launching `buildReservationList` through `CoroutineLauncher`, `ScopeFactory` and `DispatcherProvider.io`. Kind 1 calls `ReservationsViewModel.updateMessage`. Any other kind reloads when the new value is true and `online` was previously false, then stores the value. The first two branches cast the incoming value to `AvatarHolder<*>?` and `f_2?`, but they receive the list contents and the boolean flag, not the holders. A non-null value that is not a holder would probably fail that cast at runtime. The reload check reads `online.value`, which an ObservableField does not expose. It needs `get()`. The view model and `buildReservationList` are switching to ObservableField, ObservableBoolean, MutableLiveData and plain kotlinx coroutines, so this file has to follow.

I keep the existing names `AvatarHolder` and `f_2` as import aliases for the AndroidX types. The meaning of those names is unclear, but the view model uses them for its field types, so this avoids renaming across files. Rebuilds go to `CoroutineScope(Dispatchers.IO).launch`, which keeps them off the caller's thread. The casts become `List<*>?` and `Boolean?`. Comparing `online.get() == false` keeps the rule that an unknown, null previous state does not trigger a reload. Tests should check that an offline-to-online change reloads once, that null-to-true and true-to-true do not reload, and that kind 0 still rebuilds both lists.